The connection-timeout check in the main VPN UI code imports a function from its own package under an alias just to call it. This is confusing and easy to misread. Call the helper directly by its real name, with no change in behaviour.

Right now the file imports awaitConnectedOrStopped from its own package, com.braratec.secure.vpn.ui.main, renaming it to awaitSettledConnection. The only use is inside checkIfVpnGetConnectedWithinTime, within the withTimeoutOrNull block. A same-package import with an alias adds nothing, because the function already resolves without it. It also hides which function is being called. A reader searching for awaitConnectedOrStopped would miss this call site, and one searching for awaitSettledConnection would find no definition. So I drop the import and call awaitConnectedOrStopped() by name.

Keeping the alias and adding a comment would be the other option, but a second name for one function has no value. Nothing else has to change. The timeout stays seconds * 1000L, and a null result still means the wait ran out. I should check that no other call in this file still uses the alias. The existing timeout tests should be enough, and probably a compile check covers it.